Several places in the app carry leftover type noise. There are redundant casts on lookups from AppData.mRooms, a boxed Float where a primitive is enough, maps mistakenly typed with java.util.Objects as the value type, and a needless final copy of a view holder. The cleanup should keep behaviour the same and clear compiler and IDE warnings, so real problems are easier to see.

In this fragment, both the swipe-completion path and updateSwipeLoading read a room with AppData.mRooms.get(index) and cast the result to RoomModel. If mRooms is declared with RoomModel as its element type, and the other casts being dropped suggest it probably is, the cast does nothing and only draws a warning. I'll confirm the declaration before dropping it. If the collection were raw, removing the cast would break the build instead. Runtime behaviour stays the same: the null check on the result, the assignment to this.index only when the lookup succeeds, and the surrounding try all remain.

The sibling edits follow the same aim. Change Float dY to float to avoid boxing. Change Map<String, Objects> to Map<String, Object> and drop the now-unused Objects import. Pass holder directly to the click listener, which only compiles if holder is effectively final, so I'll check that it is never assigned more than once on any path through the method. None of this adds logic worth a new test. A clean build and a quick manual swipe between rooms should be enough.